The top-up screen for paying into the wallet with an existing card does not work yet. The user's stored cards do not appear as they load, there is no progress feedback, and pressing save does not charge the selected card. The screen should show progress while cards load and while a payment runs. It should list the cards and charge the chosen amount to the selected one. On success it should return to the previous screen, and on failure it should show the error message. Users currently cannot top up with a saved card.

Right now the fragment sets up the card adapter and records `selectedCardId` when an item is picked. Nothing ever observes the view model's `payFlow` or `withdrawFlow`, and there is no save action that pays. `PaymentMethodsLoader2` and `PaymentSubmitContinuation` already contain the UI reactions: progress bar on Idle, a toast and hidden progress on an error, and a back press on completion. But no code starts them. They also reach into the fragment for `viewModel` and `binding`, which are private. So I am relaxing both to non-private and launching the two collectors from `lifecycleScope` during view setup. These helpers also need to match the view model's actual result types: `ShowError` instead of `Failure`, and `selectCard(it.data)` for the loaded cards.

For saving, I am adding `onSaveClicked`. If no card is selected, it returns without doing anything. Otherwise it calls `payWithCard(cardId)` in the view model's own scope. If the call ran in the fragment's scope, the request could be cancelled when the fragment pops itself on completion or goes through a configuration change. The view model reports progress and outcome through `withdrawFlow`, so the fragment only has to observe. I also need to register the fragment with the injector so the Hilt base class can inject it.

One thing I still need to check is lifecycle. The collectors are launched from the fragment's `lifecycleScope`, not the view's scope. If the view is recreated, a second pair of collectors may start. A test should cover the following: save with no selection triggers no payment, save with a selection pays with that card's id, Idle shows the progress bar, ShowError hides it and toasts the message, and Completed hides it and navigates back.